In the 730, the family bonus check does not behave correctly for the spouse and for a declarant without the quadro. The bonus is meant to be computed from the declarant's quadro (RD) and the spouse's quadro (RC). Both of these sit in module 1. Today the code looks for the spouse's figures in module 2. It also grants the base bonus even when the relevant quadro is missing. It should read module 1 for both people and grant no bonus when the quadro is absent.

Right now the constructor that takes an `indice` builds `modulo` as `Util.formNum(8, indice)`. That means the spouse (index 2) gets module 2. In the 730, though, the declarant and the spouse each have their own quadro, and each of those quadri lives in module 1. So for the spouse, the codes built from `modulo` point at a module that is never filled in, and the familiari rows read as empty. On top of that, `calcolaBonusFiscale()` always starts from `IMPORTO` and then adds a share for each familiare row present. A person with no quadro at all therefore still gets the base amount, and the model would compare that amount with its own rigo. My fix is to pin `modulo` to 1 and to return 0 early in the 730 when `doc.esisteQuadro(quadro)` is false.

I'm keeping the `indice` parameter rather than removing it. It no longer changes the module, but the other constructor probably depends on it, so dropping it would ripple into the 730 model that builds these objects. I'll fix its javadoc to say that both quadri sit in module 1, and extend the class comment to cover the no-quadro case. The early return applies only when `is730` is true, so the behaviour outside the 730 is untouched. A test should cover three things: a spouse with an RC quadro gets a bonus in proportion to the percentages in module 1; a 730 without the quadro gets 0; and a missing percentage still counts as 100.